On the journey center screen, choosing the Ongoing tab and then turning the device, or otherwise letting the system re-create the screen, loses the filter. The list fragment comes back showing all journeys, and the tab row no longer matches what was chosen. The chosen filter and the selected tab should both survive re-creation. Switching back to All afterwards should list every journey again. Users should not see the list change under them just because the screen was rebuilt.

Today JourneyListFragment keeps its filter in a plain mutable field, and the companion invoke assigns that field on a freshly built instance. When the system re-creates the fragment, it builds it through the no-argument constructor and restores its arguments bundle. The field therefore falls back to Filter.All, and onViewCreated fetches everything. The fix is to put the filter in the arguments, which are exactly what the framework keeps across re-creation, and to turn filter into a read-only getter derived from them. Filter only has All and Ongoing, so a single boolean under a private key is enough. When the flag is missing or arguments are null, the getter yields All, which matches the old default. I could persist the field in onSaveInstanceState instead, but arguments survive without extra save/restore plumbing and keep invoke as the only way to choose.

The activity has to agree with the fragment. Its tab row is rebuilt on each onCreate and would reset to All while the fragment shows Ongoing. So JourneyCenterActivity should save selectedTabPosition and reselect that tab before it attaches the selection listener. A test should tap Ongoing, recreate the activity, check that the ongoing count is still listed, then tap All and get the full count back.